In MakerEditPhoto, the frame gallery's tap handler is an inner class named like an adapter, which misleads readers into thinking it supplies the gallery's items. Rename it to reflect that it is a click listener, with no change in behaviour.

Right now the frame gallery gets a StickerAdapter for its items, then has its item click listener set to a new Frame_Adapter. Frame_Adapter actually implements AdapterView.OnItemClickListener and applies the chosen frame 200 ms after the tap. The name implies it is a data adapter, and it sits right beside a real adapter. The underscore is also unlike normal Java class naming. I'll rename it to FrameClickListener, which says what it does and follows the usual listener naming.

This is only a rename. The onItemClick body stays untouched, and so does the mapping from gallery position to frame: position 0 is "none" and 1 to 12 are frames. The class is used only where it is constructed in the setup code, so that reference changes along with the declaration. I'll still search the project for any other mention of Frame_Adapter before finishing. No behaviour changes, so a build that compiles is the main check. A quick manual tap on a frame should confirm the listener is still wired up.